Recording a metered overage accepts an overage subscription id that belongs to a different enterprise subscription, and stores the usage against it. The request should answer not found and store nothing. A second operation in this controller checks read permission where it should require create permission.

In the record path, the code loads the overage subscription purely by `createMeteredOverageCommand.getOverageSubscriptionId()`. It never compares the result with the contract resolved from the enterprise subscription in the URL. So any existing overage subscription id passes, whichever subscription owns it. I'll chain a filter on the returned Optional that keeps the overage subscription only when `enterpriseSubscriptionContract.getId()` equals its `getContractId()`. A mismatch then falls into the existing `isEmpty()` branch and throws `DataNotFoundException`. That reuses the current not-found message and status instead of adding a separate forbidden response, and it doesn't reveal that the id exists elsewhere.

The other method resolves its contract and then calls `validateEnterpriseSubscriptionRead`. The operation appears to act on the contract's overage subscriptions rather than just read them, so it should call `validateEnterpriseSubscriptionCreate`. I still need to confirm that against the method's doc comment.

A test should create two subscriptions and record against the first using an overage subscription of the second. It should expect NOT_FOUND and check that no MeteredOverage row exists for that overage subscription id.